In ShootSendActivity, onActivityResult detects a crop failure by comparing resultCode against the bare number 96. Readers cannot tell what 96 means, and the check silently breaks if the crop library changes its code. The check should name the crop library's own error code.

Today onActivityResult shows the toast "裁剪失败：不支持的格式" whenever resultCode equals 96. The comment above it says this is meant to be the crop error result code. Nothing in the file ties 96 to the cropper, though. Elsewhere the codebase already compares against UCrop.RESULT_ERROR for the same case, and it is replacing other magic result and request codes with named constants. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.RESULT_ERROR, so the check follows the library instead of a copied literal. Defining a local constant set to 96 would still duplicate the library's value, so I won't do that.

Behaviour should not change, provided UCrop.RESULT_ERROR really is 96 in the UCrop version we depend on. I still need to check that before relying on it. The RESULT_OK branch that follows is untouched. A test should pin down that a result of UCrop.RESULT_ERROR shows the toast, and that RESULT_OK goes through the normal path without it.